The journey tests in the assets, alerts and service-desk areas each reach for their own waiting and row-tapping helpers. There is one helper class in an assets test package, a polling wait in a service-desk test package, and a private row-tapping method copied into individual test classes. Each test also passes its own timeout, 10 or 20 seconds. Anyone writing a new test has to know which package holds which helper and which timeout to pick. I want one shared set of screen helpers that every journey test uses the same way, so the tests read alike and the copies stop drifting apart.

Right now the asset list tests wait for text on a screen with `Screens.waitFor` from `testing.assets`. Other tests, such as the alert, ticket-approval and service-desk-home ones, wait on a condition with `Wait.until(..., 10000)` or `Wait.until(..., 20000)` from `testing.sd`. `AlertsTest` keeps its own static `tapRow`. It climbs from the text's view up to the `ListView` row, then calls `performItemClick` with the first visible position plus the child index and the adapter's item id, and idles the main looper. `AssetsTest` also calls a bare `tapRow`, whose definition I still need to check. In this file I import `android.app.Activity` but no longer use it.

The cause is not a bug in any single test. The helpers grew up per area, and the area packages leak into tests from other areas: the alerts test imports the assets `Screens` and the service-desk `Wait`. Under Robolectric these waits are really "idle the looper until true", and that is not clear from a name like `Wait.until` paired with wall-clock milliseconds.

I plan one `testing.Screens` that takes over both packages' jobs. `await(activity, text)` returns the view showing the text, as `waitFor` did, because `AlertsTest` uses the returned view to find the dismiss button. `idleUntil(condition)` replaces `Wait.until` and takes no timeout argument; the helper owns the limit. `tapRow(activity, text)` moves over from `AlertsTest`, and `find(view, text)` stays. I could keep two helper classes and only add `tapRow` to the assets one. That would leave the cross-package imports in place, and callers would still choose their own timeout. One class with one default limit is simpler, though the limit has to be generous enough for the calls that passed 20000 today, such as waiting for `ticket.viewState.currentTicket`. `idleUntil` has to idle the main looper between checks, not just sleep, or async results posted to the main thread never arrive. I probably also want it to fail with a clear message when the limit runs out, not hang.

In this file, every `Screens.waitFor` becomes `Screens.await`, the imports become a single `testing.Screens`, and I drop the unused `Activity` and `Wait` imports. `Screens.find` keeps its use for the null check on "LAPTOP-ANN" and for locating the "Building" field. Elsewhere I move `AlertsTest`, `AssetsTest`, `TicketApprovalTest` and `ServiceDeskHomeActivityTest` onto the new helpers, and remove `AlertsTest.tapRow` along with its `ListView`, `Activity` and `Host` imports. Other tests in the project probably still import `testing.assets.Screens` or `testing.sd.Wait`. I need to search for them and switch them before deleting the old classes.

The shared `tapRow` has an edge case: the row it taps must be inside a `ListView`, and the position maths assumes the row is among the visible children. That is why `AssetsTest.open` scrolls by selection first. For the tests, the behaviour must not change. The same assertions should pass, for example "1 item" in the archived list and "2 items" for locations and building assets. The filter test should still go from "5 items" to "1 item" with "LAPTOP-ANN". A condition that never holds should fail at the default limit rather than pass silently.